Several injection adapters crash inside `attach` when the linker returns null for a requested binding. Each result is cast straight to a non-null `Binding<...>` type, so a null result from `requestBinding` throws a cast exception and the whole injection fails, including for `PostOfficesFragment` and the other fragment and view adapters. A binding that cannot be resolved at attach time should not bring down the screen. `attach` should tolerate a null result, and behaviour when every binding resolves should stay exactly as it is today.

Today `attach` calls `linker.requestBinding` once for each dependency: `CoroutinesRestApi`, `ContentController`, `CheckoutState` and the members-only supertype key for `BaseLocationFragment`. It casts each result with `as Binding<X>`. Because that target type is non-null, a null from the linker fails at the cast, before any later request runs. The backing fields are probably nullable vars; `supertype` is declared that way in a sibling adapter. So the non-null cast is the only thing that turns a missing binding into a crash.

I want to cast to the nullable type and then bail out with `?: return`. Keeping `as Binding<X>?` instead of switching to `as?` matters. A safe cast would also swallow a binding of the wrong type. The nullable cast still fails loudly on a type mismatch and only lets null through. `requireNotNull` or `!!` would just move the crash somewhere else.

Returning early means every request after the first null is skipped, and those fields stay at their previous value, probably null. I still need to check that `getDependencies` and `injectMembers` cope with unset fields rather than dereferencing them. The same cast pattern exists in `WarehouseSearchStreetFragment`, `WarehouseSearchCityFragment`, `ChooseDeliveryTypeFragment`, `OwnerListHeaderView` and other adapters, so all of them need the same treatment.

A test should stub a linker that returns null for one key, such as `CheckoutState`, and check three things. `attach` does not throw. The fields requested earlier are set. The later fields, including `supertype`, remain unset. A second test where every binding resolves should confirm that all fields are assigned exactly as before.